The storage picture screen and its neighbours look up strings, drawables and dimensions by raw integer IDs such as 2131689701 and 2131165695. Nobody reading the code can tell which title, icon or spacing is meant. The values also silently point at the wrong resource once resource IDs shift. The pic/file title test, the select-state icons, the delete-button label and the grid spacing in StoragePicActivity should use named resource references, consistent with the other storage and tool screens. That makes the code readable and keeps it tied to the real resources.

Today StoragePicActivity compares this.title against getString(2131689701) in two places: once when it builds the lists, and again in updateDeleteButton. It passes 2131100068 twice to GridSpacingItemDecoration. It toggles the delete select icon between 2131165695 and 2131165696, and it formats the delete button with 2131689702 or 2131689704, passing size and then count. These literals only work while the generated resource table keeps the same numbers. Reading the surrounding code tells me what each one means. 2131689701 is the picture title, 2131165695 and 2131165696 are the checked and unchecked select icons, 2131100068 is the item spacing, and 2131689702 and 2131689704 are the picture and file delete labels.

I want to replace each literal with its R reference: R.string.storage_pic_title, R.drawable.select_checked and select_unchecked, R.dimen.item_spacing, and R.string.delete_selected_pics and delete_selected_files. I won't introduce local constants in this class. The same IDs appear in StorageCommonActivity, StoragePicItemClickListener, CleanAdapter and ToolFragment, so the shared R names are the single source of truth. Each of those files needs the same swap, and StoragePicItemClickListener needs an import of alterel.R. I should check that this activity already resolves R, since it already uses R.id. The title check in updateDeleteButton and the one in the list setup must name the same string, or the button would label the wrong media type.

Behaviour must not change. The argument order of size and count stays as it is, and the span of 3 stays matched with the decoration. A test should open the screen under the picture title and under another title. It should then confirm the delete-button text, the select-icon toggle and the grid spacing match the resources used before.